The parcelable class holding the local player's id and the other players' ids is named Game2. The numeric suffix is unclear and suggests a leftover variant. It should carry a plain name, consistently used by every activity that creates or receives it, so the game code reads clearly.

Right now Game2 in the juego package is a small Parcelable with localPlayerIdentifier and otherPlayers. It writes them to the parcel in that order and reads them back in the same order. MainActivity constructs one and puts it in the intent as "extra_game". Mesajuego and LoadGameActivity each hold it in a public field called game. The suffix adds nothing, so I rename the class to Game rather than wrapping or aliasing it. That keeps one type and no indirection.

The rename has to cover the constructors, the CREATOR and its generic type, and newArray. The comment about read order matching write order should name the new class. Every import and field type must change too: in LoadGameActivity, Mesajuego and MainActivity. Whatever reads "extra_game" back from the intent probably needs a look for a typed cast. A test should round-trip a Game through a Parcel and confirm both fields survive, including a null otherPlayers list.